Several screens use local names that say the wrong thing or say nothing. In the matting screen, the intent that opens the crop screen for ordinary pictures is called `wordsIntent`, and the value sent under "key" in both matting requests is called `ke`. Related screens have similar names, such as `lable`, `encrypt1`, and swapped `h`/`w`. This makes the code harder to read and review. The names should match what each value is, and every screen should behave exactly as it does now.

For type "0", the matting activity builds an intent for `MattingCropActivity`, puts the first path under "picPath", and starts it with request code 1001. The intent is named `wordsIntent`, which looks copied from an unrelated words feature and suggests the wrong screen. The two request methods, the general one and the portrait one, each build the same two-step MD5 value from the timestamp and `Constants.NONCESTR`. Each stores it in a local called `ke` and then puts it in the map under "key" next to "image". The truncated name reads like a typo.

I'll rename the intent to `cropIntent` and the local to `key`, so each name matches the map entry or the target it feeds. Both request methods repeat the same signing lines, so I could pull them into a shared helper. I'm keeping this pass to renames only, so nothing changes at runtime and the review stays easy. The same kind of clean-up goes into the related screens: the crop intent in the portrait screen, the `typeId` constructor parameters in the fragments, the right/bottom edges in the removal screen, and the width/height locals that are currently swapped by name.

Every rename is a local variable, parameter, field or method name, so map keys, extras and request codes stay the same. The literal "key" and "image" entries, "picPath", and request code 1001 are untouched. I still need to check that a local named `key` doesn't hide a field of the same name that these methods use. A test should confirm that the crop screen still opens with the same path and request code. It should also confirm that both matting requests still carry the same "image" and "key" entries as before.